Client rules such as ShowDialogRule set and test action status with bare integers like 0, 1 and 2. Readers have to guess what each value means, and the rules can drift apart. The status values should read by meaning everywhere rules set or check them, with no change in behaviour.

Today ShowDialogRule sets status 0 when the dialog answer equals okResult and 2 for any other answer, cancel included. getObject returns Boolean.TRUE only when the status is 0. Other rules, among them ImportRepository, ExportRepository, both CheckDecisionTable rules and both CheckExecutionD rules, use 0 for success and 1 for error. The literals carry meaning by convention only. Nothing in ShowDialogRule says that 2 means "stop" and not "error". I plan to use the named status constants on Action instead: STATUS_NOERROR, STATUS_ERROR and STATUS_STOP. I still need to confirm that they hold exactly 0, 1 and 2 so that behaviour stays the same.

This file needs an import of Action. The sibling rules need the same replacement so that the whole set reads the same way. Keeping the values unchanged matters, because whatever reads getStatus elsewhere probably compares against the numbers. A test should confirm that the OK answer gives TRUE from getObject and that cancel or any other answer gives FALSE with the stop status.